Request codes for startActivityForResult and onActivityResult are scattered as bare integer literals across activities and view models (13, 14, 22, 25, 27, 28, 34, 12, 11 and more). Caller and handler must agree on each number by hand, which is error-prone and hard to audit. We want one named, shared set of request codes used everywhere, with unchanged behavior.

In OrganizationChooseActivity, onActivityResult reloads the list through mViewModel.getData() when the result is RESULT_OK with non-null data and the request code is 13, the code the create-organization screen is opened with. The toolbar comment repeats "13". Nothing ties this 13 to the place that starts the screen except matching literals, and the same pattern appears in campus management (14, 22), student face add (34, 12), the SMS captcha base (28), balance (27), charging standard (25) and profile name editing (11). A silent mismatch or a collision between screens would go unnoticed. So I'm adding a RequestCode holder in the constant package and using named constants such as REQUEST_CODE_ADD_ORGANIZATION at both ends.

A per-activity private constant would still leave the caller side, which is often a view model or another activity, with its own copy. A single shared class fixes that. The values should keep the current numbers so nothing changes at runtime. The comments that cite the numbers get reworded to the names. Every starter of these screens needs the same swap, including call sites in other files that I still have to find. A check that the constants are distinct would guard against collisions.